RoundConstraintLayout and the other custom views look up their styleable attribute arrays through an `AttrResources` holder and import `JvmOverloads` from an unclear `unnamed` package. These lookups should come from the app's generated resources and the real annotation, so the views build and actually read their XML attributes.

Today RoundConstraintLayout passes `AttrResources.Styleable.RoundConstraintLayout` to `obtainStyledAttributes`, reads index 0 as a dimension into `roundRadius`, and falls back to 0, which means square corners. The `AttrResources` and `JvmOverloads` imports come from an `unnamed` package. That package is unclear, and it is probably not the app's generated resource class. So the styleable array may not match what the XML declares. The fix is to take the array from `com.callerex.skwy.R.styleable` and to import `kotlin.jvm.JvmOverloads`.

The same swap is needed in FontTextView, FontButton, FontRadioButton, FontEditText, RatioImageView, StrokeEditText, BubbleLayout, WarpLinearLayout, WaveView, TextViewDrawable and SelectorBackground. I could keep a hand-maintained holder instead, but that would duplicate what aapt already generates. Reads by index only stay correct if each declare-styleable lists its attributes in the order the code assumes. For RoundConstraintLayout, roundRadius has to sit at position 0, and I still need to check the attrs XML for that. Several files already import R, so any duplicate imports should be tidied up. A test should inflate the layout with a radius set and check the value, and inflate it without one and check it is 0.